The menu-page click helper in the toolbox web pages test gives back whatever intent the button started and never checks where it goes. Tests then build the activity they expect from that intent, so a button wired to the wrong screen still passes. InfoPagesTest has its own ad-hoc check, but the toolbox, fuel, licence-plate and copilot tests have none. Every test that clicks a page button should fail unless the click starts the screen that test expects, with that check made in one shared place.

Right now clickOnPage builds MainActivity with EXTRA_FRAGMENT set to the fragment's class name. It clicks the button and returns shadowOf(main).getNextStartedActivity() as it is. Callers hand that intent straight to Robolectric.buildActivity for the class they have in mind, and that works whatever component the intent names. So the penalty calculator and kilometre report tests, plus the other callers, never prove that the button targets the right screen. InfoPagesTest.opensWithTitle compares component names itself, but only when the intent is non-null, and that is its private business.

I'll make clickOnPage take the class the click should open and assert that the started intent's component class name equals opens.getName() before returning it. The check then lives once in the helper that produces the intent and can't be skipped. Checking afterwards in each test would repeat itself and could be forgotten. A null intent, meaning no activity started, fails at the component lookup instead of slipping through. That's acceptable, since every caller expects a start. opensWithTitle can drop its own check, which is now redundant. Its null calls for SVProtectionActivity and SVAutoserviceboxActivity just build the activity directly.

Every caller needs the new argument. That means InfoPagesTest's moreInfo, MyCopilotTest, FuelConsumptionTest and LicencePlateFinderTest; other callers probably exist and need a look. Some follow-up clicks inside an opened activity also take intents from getNextStartedActivity without checking them, such as the copilot details button and the fuel tips button. Those get the same component assertion inline. The tests then pin down that each button opens exactly its named activity.